Several feature screens cache their result image by decoding the saved file through a helper in the `Eg.Utils` class before navigating on. These include enhance, remove background, beautify template, restore, erase, art and share. That helper class has an unclear name and is something we want to stop depending on. The screens should decode the file with the standard Android platform decoder instead and keep caching the same path-and-bitmap pair, with no visible change in behaviour.

In EnhanceEditResultHandler, once the edit returns a path, the code resets the feature timer, decodes the file synchronously, and stores `Pair(path, bitmap)` in `ImageCache.setCurrentImage`. It then either navigates with the CLEAR_TOP and SINGLE_TOP flags or just finishes in single-feature mode. The decode goes through `Utils.decodeBitmapFile`, which is the only reason this file imports `Eg.Utils`. The same pattern repeats in RemoveBgAction, BeautifyTemplateAction, DefinitionDispatcher, VslElnoNexActivity, VslArtActivity, RestoreActions and EraseActivity. I am replacing each call with `BitmapFactory.decodeFile` rather than writing a new wrapper. It is a plain path-to-bitmap call and needs no extra layer.

I have not confirmed whether the helper does more than a straight decode, such as sampling, orientation handling or catching errors, so it still needs a look. `BitmapFactory.decodeFile` returns null when it cannot decode the file, so consumers of `ImageCache` have to accept a null bitmap. I am leaving the threading as it is: the decode still runs on the calling thread. Each file swaps its import. Any remaining `Eg.Utils` users in other files also need checking. A test should check that a valid file caches a non-null bitmap under its path and that an unreadable path does not crash the flow.